The level progress overlay in the menu's level widget still draws through the old engine rendering layer: its own texture wrapper, its anchor enum, a default font constant, and renderer calls that the rest of the UI has moved away from. As that older layer is retired, this widget stops building and falls out of step with the other menu panels. Move it onto the same texture, anchor, font and renderer calls the other panels use. The level number, title, progress count, bar frame and partial progress fill should look and behave exactly as they do today.

Right now TextOverlay keeps a GameTexture field, barFill, fetched by name through GameTexture.get. Its draw code also fetches the top and bottom decoration textures and the bar background the same way, and anchors them with com.game.engine.render.Anchor. Text goes through FontRegistry.DEFAULT. The level number uses drawText with a Color. The title and the current/total counter use drawTextWithColorString, which takes the colour as a string from the decodedStrings table. The bar background uses drawStretched. The fill is drawn from barFill with a source width scaled by progress.current / progress.total.

The need is a migration, not a behaviour fix. The SpriteRenderer being passed in already comes from com.a.a.c, and the other panels probably use TextureRegion from libGDX, loaded through com.a.a.c.TextureLoader, with com.a.a.c.Anchor and a named body font. This widget is one of the last pieces tied to the older types. Once those types go away, or the renderer loses the older method names, it will not compile.

I plan a direct swap, not a shim that converts GameTexture into a region at each call. A shim would keep the old type alive for one caller and hide the dependency I want gone. So barFill becomes a TextureRegion loaded with TextureLoader.load, and every GameTexture.get call becomes TextureLoader.load with the same decodedStrings index expression. I leave those indices and the strings they resolve to alone, so every asset name and colour string stays exactly as it is. Anchor moves to the com.a.a.c package, with the same constant names: TOP_CENTER, BOTTOM_CENTER, CENTER and BOTTOM_LEFT. That assumes the new enum has all four, which I need to confirm. FontRegistry.DEFAULT becomes FontRegistry.bodyFont. I still need to check that bodyFont is the same typeface that DEFAULT pointed at, or the text will shift.

On the renderer side, drawTextWithColorString becomes a drawText overload that takes the colour as a string. drawStretched becomes draw with the same position, size, anchor and source-rectangle arguments. I have to confirm that SpriteRenderer has a drawText overload with a trailing String colour and a draw overload with this argument order. If draw reads the source rectangle or the size in a different order than drawStretched did, the bar would render wrong without any compile error.

The fill width needs care. A TextureRegion exposes getRegionWidth and getRegionHeight; its getWidth does not exist, and the backing Texture's width would be the whole atlas page. So the scaled width uses getRegionWidth. The guard against progress.total being zero stays, so an empty level still gives a zero-width fill, not a division by zero. The cast to int still truncates, so a nearly full bar rounds down as it did before. The source offset argument that evaluates to 0x428e ^ 0x428e, which is zero, and the x source argument are unchanged.

Any other callers of GameTexture, the old Anchor or FontRegistry.DEFAULT in sibling widgets probably need the same treatment, and I should search for them before deleting anything. A check should render the overlay with total equal to zero, with a partial current/total, and with a full bar. It should confirm the fill width equals the region width times the ratio, truncated, and that the fill height is the full region height. It should also confirm the texts still use the same colours and sizes: 18, 24 and 14.